The credential chooser in the keyboard uses names that say the wrong thing. The cursor over a credential row is called a note. The value handed to the listener is called secureNote, but it holds decrypted text. Elsewhere the listener's parameter is also called note, and its documentation says a short click can pass null, which the chooser never does. These names make the click handling hard to review, because a reader cannot tell what is ciphertext and what is plain text. I want the names and comments to say what each value really holds, with click behavior left exactly as it is.

Both click paths in ChooserScreenView work the same way. Each builds the row's URI from the intent data and the id, queries the full row, moves to the first row and decrypts the fields with the master password. It then closes the cursor and calls onPasswordItemClicked only if a listener exists and the result is non-null. The short click passes the decrypted user name. The long click passes the decrypted password, and that password still goes through even if decrypting the user name then fails. In both paths the cursor is called note and the result is called secureNote. Those names look carried over from a notes-style model and tell the reader nothing about these rows. "secureNote" even suggests the value is still protected, when it is plain text by the time it reaches the listener.

I'll rename the cursor to entry and the result to decrypted in both handlers. I'll also update the comment in the short-click path that says secureNote stays null on failure. The two handlers repeat a lot of code, and it is tempting to fold them into one helper. I won't do that here. They differ in which field they pass on, and both decrypt the password before the user name, an order that matters for the long click. Merging them would turn a naming change into a change in behavior, and that should be reviewed on its own.

The same confusion exists in other places, so those should change at the same time. In PasswordItemClickListener, the parameter becomes text, and its doc should say the value is never null. That matches the null guard in both handlers, and the old wording about a short click passing null contradicts it. In CredentialsList, the decrypt helper takes a parameter called cleartext that actually holds the stored encrypted value, and the clipboard code reuses encryptedPassword to hold the decrypted result. CredentialEditor has its own decrypt helper with the same misnamed parameter, which probably needs the same fix. It also still says note in deleteNote, cancelNote and their comments. ImageCache calls its map softCache although it holds strong references. KeyboardUnlockScreen names a layout id parameter unlockScreenPinAlphabet. I'll rename each of these to match what it holds. Any other callers or overrides of the renamed methods still need a look so the build stays consistent.

Since nothing should behave differently, tests should fix the current behavior. A short click passes the decrypted user name. A long click passes the decrypted password and returns true. The listener is never called with null. When the password fails to decrypt, neither click reaches the listener. When only the user name fails, the long click still passes the password.